LogoutHelper stops compiling after the helper and listener it depends on changed. The refresh-token check on ZomatoHomeSnippetHelper is now a function rather than a property. The logout listener's completion callback is no longer named `do`. Logout needs to build again and keep its current behaviour. OAuth-enabled users with a refresh token still go through the OAuth logout path, and listeners are still told when logout finishes.

LogoutHelper reads ZomatoHomeSnippetHelper.isRefreshTokenMissing as a property in two branches. It reads it in the non-OAuth2 branch, before calling requestLogout. It reads it again in the isOAuth2Logout branch, before calling OAuthLoginHelper.getClient().performAction. It also signals completion through listener?.`do`() in two places: the login kit's onSuccess, and the coroutine that clears user data on Dispatchers.IO. The related declarations probably now expose isRefreshTokenMissing() as a function and name the listener method onDone, so these references no longer resolve. I could add a property or alias on the other side, but keeping two names invites drift, so I update the call sites instead. The conditions are unchanged: SharedPrefsHelper's "oauth_enabled" flag still has to be true and the token must not be missing. Clearing data before notifying keeps the same order.

I still need to look for other callers of the old names elsewhere in the project. Any Java or Kotlin implementations of the listener also have to override onDone. A test should cover both branches with the refresh token present and missing. It should check that onDone fires exactly once after clearUserData.